The comment utilities expose a comment's approved and visible attachment content as getter-style extension functions, `getApprovedAttachmentContent()` and `getVisibleAttachmentContent()`. Call sites mix two forms: a receiver call in the holders and an argument call in `CommentBaseBinder`. I want these read as Kotlin extension properties on `Comment`, named `approvedAttachmentContent` and `visibleAttachmentContent`, so every caller reads them the same idiomatic way. Behaviour must not change.

Today `BaseCommentHolder` calls `comment2.getApprovedAttachmentContent()` in `bindAttachment` and `openAttachment`. `CommentBaseBinder` calls `getApprovedAttachmentContent(comment)`, passing the comment as an argument. `CommentTextBinder` wraps both getters in private `hasApprovedAttachmentContent`/`hasVisibleAttachmentContent` helpers. These are derived, side-effect-free lookups, so I'll turn them into extension properties in the utils file. Then I'll update every import and call site to the property form. Keeping both the function and the property would leave two spellings of the same thing, so I'd rather do a clean rename. I still need to search the project for other callers, since more files may use the old names.

Nullability has to stay exactly as it is. `openAttachment` still relies on `Assert.assertNotNull` before `content!!`, and a null result still hides the content area in `CommentBaseBinder`. The property will probably still be computed on each access rather than cached, so results follow comment state as before. I'll leave the stray semicolon in `openAttachment` alone. A test should pin down that the properties return the same approved and visible content, including null, for comments with and without attachments.